The recommended-active screen can crash or misbehave when refresh() is called before its view exists, when a first-page reply carries no data, or when the banner list is reset after a previous reply. Banners and the first page should load cleanly in each case.

Right now refresh() resets mPage to 1 and calls getChannelData before checking mRvMainChannel. So a refresh that arrives before onCreateView fires a request whose reply probably touches a list that does not exist yet. It also duplicates the first-page load that onCreateView starts on its own. I will move the page reset and the fetch inside the existing null check, next to the scroll, and rewrite the comment to match.

In the setup code, mBanners.clear() fails if mBanners is null. The reply handler already allows for that, since it checks mBanners!=null. It also empties whatever list the last reply's getBanner() returned, which may still be shared with that bean. Assigning a fresh ArrayList avoids both problems.

The first-page banner branch also dereferences channelAnchorBean without checking it, so I add a null check there.

Tests should cover three cases: refresh before the view exists, a null bean on page 1, and banners being installed once after the view is recreated.